The book reader screen is written against calls that read as single letters: `e()` and `b()` on preferences, `a(...)` and `d()` on shelf queries, and `a().b(...)` on the Chinese converter. It also uses helper, ad-view and intent-builder names that the rest of the project is moving away from. The result is hard to read, and the screen is falling out of step with the shared pieces it depends on. The reader should use the same readable API names as the other screens, with internal method names that say what they do. Reading behaviour must not change.

The activity reads its settings in an unclear way. Preference values come from `e()` on each preference field and are written with `b(...)`. Shelf lookups are built as `queryBuilder().a(Gid.a(gid)).d()`. Traditional-Chinese conversion is `JChineseConvertor.a().b(text)`. Nothing in these names says whether a call reads or writes, filters or lists. Other parts of the project are already moving to readable forms. The import helper builds its gid condition with `Gid.eq(...)` and then `.where(...).count()`. The local shelf fragment now orders with `orderDesc(...).list()`, builds its ad view with `create`, and shows the ad with `showAd`. If the reader keeps the old forms, it is the odd one out.

My plan is to switch every call in this activity to the readable equivalents. Preferences use `get()` and `put(...)`. Queries use `where(Gid.eq(gid)).list()`. The converter uses `getInstance().s2t(...)` for both the chapter title and the body. The dialog helper uses `setContent`, and `ProgressDialogHelper.createProgressDialog` creates the progress dialog. The web view builder takes `setUrl`, the directory builder takes `setBooks` and `setSort`, and the bottom ad goes through `showAd("readingbottom")`. I'm not adding wrappers or keeping both spellings. A compatibility layer would leave two names for the same thing, and the other screens are switching outright.

While I'm in the file, I'll rename three internal methods so each name states its job. `loadCurrentChapter` becomes `loadChapter`, because it loads whatever sort it is given, often the previous or next chapter. `saveReadSort` becomes `saveReadProgress`, because it is called after every page draw and on exit to persist the position. `goChapterChange` becomes `goToChapter`. All three carry `@Background` or `@UiThread`. The generated subclass overrides them by name, so every call site has to follow: the intent paths for `from == 7` and `from == 8`, the ad-showing branch in setup, `onReload`, the prev/next chapter handlers, the event subscriber, the add-to-shelf dialog buttons, the exit paths, and the page-drawn callback. I'll leave the debug log text inside `goToChapter` as it is, since it is only a message.

The semantics need to stay the same. The screen-off time still treats 1 as "don't lock", and the rest of the wake-lock logic is unchanged. The full-screen check still decides whether the status bar height is added to the ad height in `pageHelper.layout`. In the ad-showing branch, `needprogress` is still false when `adShowing` is true, so the already-open progress dialog isn't doubled. Conversion still runs only when `readIsShowTraditional().get()` is true, and it still swallows exceptions and leaves the text unconverted. The first-run hint still flips its flag to false right after showing.

Outside this file, I still need to check several things: the preference wrapper exposes `get`/`put`; `AlertDialogHelper` has `setContent`; the generated intent builders for the web view and directory activities actually produce `setUrl`, `setBooks` and `setSort`; and the ad item view has `showAd`. The DAO side should be fine given how the import helper already uses `eq` and `where`. Other callers of `ProgressDialogHelper.create` or `loadAd` elsewhere probably need the same treatment.

For testing, first the project must compile with the generated AndroidAnnotations classes. After that, the behaviour worth checking:
- Opening a shelved book restores its saved sort and page.
- Paging and exiting write `Read_sort` back.
- Backing out of an unshelved book shows the add dialog, and both buttons save progress.
- Toggling night mode persists across restarts.
- Volume keys turn pages only when enabled.
- Traditional mode converts both title and body.
- The directory and web-search launches receive the book, sort and URL.